The Robolectric screen tests for the library browser and projects tab interfere with each other. Activities started by one test are never torn down, so they keep running into the next test. The projects-tab test also decides that multi-select has ended by waiting for the app bar to show the "Projects" tab title again, and that check is fragile. Each test should start from a clean slate, and the end of a selection should be detected from what actually ended it.

Today each test class calls Screens.launch(), which starts the app through StartApp and keeps the MainActivity in a private field. Nothing ever finishes those activities. When the next test runs, the previous activity and its fragments can still react to the main looper. This probably explains flaky waits in later tests. In ProjectsJobsTest, after confirming "add to queue" for two projects, the test waits until some view in the app bar has the text R.string.browser_tabs_projects. That title could already be present somewhere in the bar, or be slow to redraw. So the check proves little about whether multi-select actually ended.

I will remember the StartApp instance in Screens and add a close() that each class runs from an @After. It reads StartApp's controllers list through reflection, because that list is private. It then pauses, stops and destroys each activity that is not already destroyed, in reverse order, and idles the main looper. Calling close() twice, or without a prior launch, does nothing. BrowserJobsTest, ProjectsJobsTest and the new ProjectInfoJobsTest all get the hook.

For the selection check, I will cast bar.viewModel to MultiSelectAppBarViewModel and wait on multiSelectActive turning false. That is the state the user's action changes, not a label the bar may or may not redraw. The test should still pin down that both urids are queued and that a fresh long-click starts a new one-item selection.